AddParticipantsDialog no longer fits the rest of the project. It gets its shared ParticipantViewModel through an unclear helper, lq.b_2, and builds its participant chips with ExitTextview argument names that probably no longer match that view's constructor. The dialog should get the same ParticipantViewModel instance as its parent fragment through the project's usual Koin view-model lookup. The chips should keep their current behaviour: an exit icon, except on the own user's chip when self is mandatory, and a click that toggles the participant's selection.

Today the dialog's participantViewModel is a lazy property that calls b_2.b with requireParentFragment() and the ParticipantViewModel class. That name says nothing about where the instance comes from, and the rest of the file already pulls Koin in through getKoin. I want the standard Koin getViewModel with an ownerProducer that returns requireParentFragment(). That makes the sharing explicit. The dialog and the parent fragment then resolve the same ViewModelStore. If I used plain by viewModel() on the dialog itself, it would get its own private instance, and selection toggles would never reach the parent.

The chip construction happens in two places, and both pass showExitIcon and onClick to ExitTextview. The view's parameters are probably now called cancable and callBack, so both call sites need the new names. The values must not change: the selfMandatory condition that hides the exit icon on the own user's chip, and the lambda that calls toggleSelectionFor(participant, multi). I will also update the nearby comment so it names cancable. As the comment says, the own user never gets a chip in the first loop, so that flag always ends up true there. I still need to check that ExitTextview really exposes these names with the same meaning.

Some generated code also moves along, such as a participantViewModel variable on the dialog binding. Nothing here sets it yet, so I will leave the binding alone. A test should open the dialog from a parent fragment and check that a chip click changes selection in the parent's ParticipantViewModel. It should also check that the own user's chip, where one is shown, has no exit icon when selfMandatory is set.